The remote-control click handler still casts its content argument to the local ContentItem3 type. The rest of the playback code now uses the shared androidinterface model types (Content, Recording). This file should use them too, so the values passed between handlers, presenters and managers agree and the build stays consistent.

Right now ClickHandler4 casts this.param1 to ContentItem3 and this.param3 to Recording. Recording is resolved from the same package, with no import. Around it, PendingEntry, ChannelManager, PlaybackPresenter, DeliveryErrorAction and DownloadTask are moving to tv.mirada.iris.android.androidinterface.model.Content, and all but PlaybackPresenter to its Recording. PlaybackPresenter.openContent, for one, will take a Content? as its first argument. If this handler keeps casting to ContentItem3, the object it gets will probably be a Content and fail the cast at click time, or the call it passes the item to will stop compiling.

So I import Content and Recording from the model package and change the cast of param1 to Content. The Recording cast can stay as written and now resolves to the imported type. The series cast to ContentItem stays as it is. An adapter between the two types would keep two parallel content models alive for no gain. Other users of ContentItem3 still need a look. A test should click through this path with a Content payload and check that it reaches the presenter without a ClassCastException.